After the search screen is recreated, for example on rotation or after process death, the result tabs stop working. The adapter's fragment list no longer points at the fragments the pager actually shows, so searches update invisible fragments. Results should appear correctly after recreation.

The pager adapter in SearchActivity keeps its own `fragments` list, and `getItem` returns `fragments.get(position)`, or null for positions outside the list. When the activity is recreated, the FragmentManager restores the old SearchResultFragment instances. The pager's base `instantiateItem` finds those by tag and reuses them without calling `getItem`. Our list and `currentFragment` still reference the fresh instances we built, which are never attached. Anything we push into them never reaches the screen.

Overriding `getItem` can't fix this because it simply isn't called for restored pages. The dependable hook is `instantiateItem`. I'll call super, cast the result to SearchResultFragment, and write it back into `fragments` at that position. If `currentFragment` was the stale instance at that position, it needs to move to the restored one too, so I compare references before replacing the entry. `fragments.get(position)` will throw if position is past the list. That is probably fine, since the count presumably comes from the list, but it's worth a check. A test should recreate the activity, run a search, and confirm the visible tab displays the results.